The main screen's background music has no test coverage. Nothing checks that the music actually starts once the main activity is up, or that it stops while the activity is paused and comes back when it resumes. A regression here would go unnoticed: the music could keep playing in the background, or never start at all. I want a test that opens the main activity, waits for the music to begin, and confirms that it follows the activity's pause and resume.

XshMainActivityTest already drives XshMainActivity with Robolectric. It starts CatalogueServer, idles the main looper, and asserts on navigation and log output. Nothing in it looks at MusicPlayer. Because MusicPlayer is a singleton reached through getInstance(), its state outlives any one activity. A main activity destroyed earlier in the same test process probably leaves the player in some leftover state, so I call stop() at the start to get a clean baseline before building the activity.

Robolectric's MediaPlayer shadow needs media info for the data source, or preparing and playing will not behave. Setting a MediaInfoProvider that returns a 60_000 duration with 0 preparation delay covers any source the player uses. Playback probably starts asynchronously, after some loading that runs off the main thread, so one idle of the looper is not enough. After idling for 2 seconds, I loop: sleep 10 ms and idle the main looper until isPlaying() is true or a 20-second deadline passes. Then I assert, so the test fails cleanly instead of hanging. I keep an ActivityController from setup(), not just the activity, because I need to drive the lifecycle myself.

The test then has to pin down three things. The player is playing after startup. pause() on the controller makes isPlaying() false. resume() makes it true again. This only touches the test file. It needs imports for ActivityController, ShadowMediaPlayer and MusicPlayer. Whether assertFalse is already imported still needs a look.